Files attached to a new message from a shared or picked URI show no real size. The compose screen's total-size line, the photo resize question and the operator's attachment size limit all need each file's true size. Right now a shared PDF over the limit can slip through, and the totals are wrong. Attachments created from URIs should carry their actual file size.

Today createAttachmentFromUri sets the attachment's file name, content URI and inferred MIME type, but never its size. Anything downstream that adds up or checks attachment sizes therefore sees nothing useful for URI-based attachments. That includes the total line under the attachments, the resize dialog's per-option size text and the attachment limit check. The name is already read inside the try block via SomcAttachmentUtils.getDisplayName. I can read the size there too, through a file-size helper on the same utility class, so a SecurityException from either read falls into the existing catch, which logs, shows a toast and returns. I should confirm the helper actually throws in that case rather than quietly returning zero. I'm declaring size uninitialized so the compiler enforces that every path past the try has a value. Then I set attachment.size next to the content URI and update the doc comment to mention the size.

Tests should share two photos and check two things. The resize dialog's first option should show the first file's formatted size in parentheses, and the total-size line should equal the label followed by the formatted sum. A file over the operator's limit should be refused. That refusal probably depends on limit-checking code that still needs a look.